The remote-control fragments do not agree on what they pass when they set up the "no IR emitter" exit dialog and their stored context. Some use getContext(), and one uses an unclearly named z() helper. All of them should use the hosting activity, so the dialog behaves the same on every remote screen.

In this fragment, initViews builds the ExitDialog notifier from z(). onCreateView also sets context = z() on every call, even when the cached rootView is reused. It is unclear what z() returns. The sibling fragments pass getContext() for their dialogs. Showing a dialog probably needs an activity rather than an arbitrary context. Using getActivity() in both places makes the source explicit and matches the other fragments. I could keep z() or switch to getContext(), but that leaves the ambiguity in place, so I am standardising on getActivity() across every remote fragment, including the ones not open here.

onCreateView and initViews both run while the fragment is attached, so getActivity() should be non-null there. initViews still runs only when rootView is null, so notifier is not rebuilt when the cached view is reused. A test should check that the dialog is constructed with the hosting activity and that triggering it on a device without an IR emitter shows it without crashing.